The asset-loading class is harder to read than it needs to be, though nothing in it is broken. One loop counter `i` is declared once and shared by several frame-loading loops. Single-use local variables hold atlas regions and nine-patches that are passed straight on. An import is only there for those temporaries, and one field declaration has stray whitespace. I want this tidied so each piece reads on its own and nothing stale invites confusion. Loaded frames, button styles and drawables must stay exactly the same.

Right now the frame-loading section of GameAssets declares a single `int i` up front. It reuses that one counter for six loops: lFrames, vangFrames, doiFrames, napFrames, choiNgayFrames and batSauFrames. Each loop reassigns `i` before it starts, so the behaviour is correct. But a reader has to check that no loop depends on the value left behind by the one before it, and the counter lives on after all the loops finish. Moving the declaration into each `for` header scopes the counter to its own loop. The iteration bounds stay exactly as they are: up to 9, 5, 3, 11, 3 and 14, all exclusive, starting at 1. The comments about frame counts stay accurate.

The button style setup pulls `button2Region`, `button4Region` and `button1Region` into locals of type AtlasRegion. Each is used once, in a NinePatch constructor a few lines later. Meanwhile the disabled drawables for buttons 2 and 1 already call `this.atlas.findRegion("button_2_dis")` inline. So the same block mixes two styles. Inlining the `up` regions makes the `up` and `disabled` lines parallel. The insets 40, 40, 12, 18 and the order of assignments stay as they are. Button 4 still gets no disabled drawable, which the comment describes as intended.

The same goes for `getNoticeBackground`, `getNoticeLine` and `getCloseIconDrawable`. They each build a throwaway local (`patch` or `closeIcon`) only to return it wrapped. I'll collapse each into a single return expression and keep the inset values unchanged: 20, 20, 90, 20 for the notice background and 2, 2, 2, 2 for the line. I considered a small helper that builds a NinePatchDrawable from a region name and four insets, since that pattern repeats a lot. But that would add a new method and widen the change beyond a tidy-up. Inlining keeps the file's existing direct style.

Once those locals are gone, nothing in the file refers to `AtlasRegion` by name any more. The `TextureAtlas.AtlasRegion` import becomes unused and should go. `findRegion` still returns an AtlasRegion, but it is passed straight to parameters typed as TextureRegion, so no explicit import is needed. While I'm in the field block I'll remove the stray spaces before the semicolon on `hotroBottom`. It is purely cosmetic and the field's type and name stay the same.

Evaluation order is the edge case to check. Inlining a `findRegion` call could only change behaviour if the lookup happened at a different time relative to other side effects. Here each region was fetched immediately before the style object that uses it was created, and creating a TextButtonStyle or setting `.font` doesn't touch the atlas. If `findRegion` returns null for a missing name, NinePatch fails the same way whether the null came from a local or from an inline call. No other file needs to change, because everything touched is a local variable, an import, or spacing on a field whose type and name stay the same.

No new behaviour needs a test, so the aim is to confirm equivalence. A check after loading should confirm each frame list's size (8, 4, 2, 10, 2 and 13) and that entries are non-null. It should also confirm that buttonStyle2 and buttonStyle1 have both `up` and `disabled` set while buttonStyle4 has only `up`. The notice background, notice line and close icon drawables should still come back non-null with the same nine-patch padding. Comparing the frame counts and style fields against the current build gives good confidence that nothing moved.